The equals methods in CapResult and many other value classes call an unclearly named helper, m8.n_2.d, for null-tolerant field comparison. Readers cannot tell what it does. They should use the standard Kotlin intrinsic instead, so equality reads clearly and stays consistent across the codebase.

CapResult.equals compares status, own, near and sources with .equals, and fetched with ==. For area, which may be null, it uses m8.n_2.d. The name says nothing, so anyone checking equals has to go and find that helper to learn that it is a null-tolerant equality test. The same call shows up in many other equals methods, such as Place2, Catalog, Bounds, Heading and AnchorPlan, and in FrameClassifier's check of the "bst" format string. I am replacing every use with kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe Object equality that Kotlin-compiled code already depends on. I prefer this to just renaming the helper, because it removes a project-specific alias altogether.

Behaviour should not change, assuming the helper really is plain null-safe equals. I still need to confirm that in its body before swapping. Heading compares variation, so there I cast to Object to make sure the Object overload of areEqual is picked. Once no callers remain, the helper can probably be deleted. A test should pin down that CapResult is equal with matching or both-null area, unequal when only one area is null, and unequal when fetched differs.